The invite code reaches the app shell under an older name. FenvebexApp takes it as `refCode`, while the value comes from `ProfileStore.invite` and the TV app and account screens already take it as `invite`. Anyone reading the code has to work out that the two names mean the same thing. The app should use one name, `invite`, from the point where the code is read to every screen that shows it. Nothing the user sees should change.

FenvebexApp takes a `refCode: String` and passes it on in several places. It goes into the key list of the `remember` block and into the FenvebexAppContent constructor. It is handed to TrialEndScreen and AccountTab, and it goes to AegisTvApp through a parameter that is already called `invite`. MainActivityContent sets the value from `ProfileStore.invite(activity).orEmpty()`. Because the variable name and the parameter name differ, the call site reads as if it maps one concept onto another. I rename the parameter to `invite` and rename the local in MainActivityContent to match, so the value keeps one name all the way through. I could leave the parameter alone and only document the alias, but that keeps the inconsistency the code already shows at the AegisTvApp call.

Only the name changes, so behaviour must stay the same. The `remember` keys still cover the same six inputs in the same order, so the content is rebuilt on the same input changes as before. The comment in MainActivityContent still holds: the value is read from ProfileStore on each recomposition, and a null becomes an empty string. The call site passes the argument by name, so it has to move together with the parameter or the build fails. Any other callers that use `refCode =` need the same check. While I am in this area I also rename the callbacks in TvAccountContent to `onActivate` and `onBack`, after what OnboardingCard does with them, and drop a stray trailing `Unit`. A compile, plus existing UI tests showing the same invite text on the account and trial-end screens, should be enough.